BatteryOptimizationHelper still calls SolvaRenManager through names that no longer exist there: properties such as isBatteryOptimizationsEnabled2 and isPowerSaveModeEnabled2. It also logs through an unclear ng.a helper. Because of this the helper does not build against the current manager and logging setup. It should use the manager's actual API and the app's normal Timber logging, so battery and power-save checks work again.

The helper decides whether battery settings are needed. It does this by reading solvaRenProxy.isBatteryOptimizationsEnabled2, or by checking whether shouldShowOemSettings(application) finds an OEM autostart screen. It exposes the power-save state through a property confusingly named isTrackingActive, which reads isPowerSaveModeEnabled2. SolvaRenManager offers plain functions like isBatteryOptimizationsEnabled(), and callers elsewhere are moving from the "2" suffixed names to these. So this helper should call isBatteryOptimizationsEnabled() and isPowerSaveModeEnabled() instead. I'm also renaming the power-save accessor to isPowerSaveModeEnabled(), because a property called isTrackingActive that reports power-save mode is misleading. The manager already has its own isTrackingActive(), which makes the clash worse.

Callers of the old isTrackingActive property on this helper probably need updating, and I should search for them. The error path that swallows the settings-launch failure should log through Timber.e, matching how other classes now log. The rethrow branch stays as it is. A test should pin down two things: the settings check returns true when only optimizations are enabled and when only the OEM screen exists, and isPowerSaveModeEnabled() mirrors the manager's value.